When the activity is destroyed, for example on rotation, the proximity sensor keeps delivering events to the old instance. That leaks the dead activity and keeps its sensor callback running. Each destroyed activity should stop receiving proximity events.

Right now the setup code gets the SensorManager and the proximity sensor. It resets the static myProximitySensorRegistered flag to false and calls unregisterListener(this). The comment there claims this removes any listener left over from before. It cannot. `this` is the new activity, which has never registered. The listener held by the previous instance stays attached to the SensorManager. The teardown method stops the sound, clears the background image and removes handler callbacks, but it never touches the sensor.

My fix is to call mySensorManager.unregisterListener(this) in that teardown method, next to mHandler.removeCallbacksAndMessages(null). That way each instance removes its own listener. I keep the flag reset and the extra unregister call in setup, because they do no harm. I reword the comment so it no longer claims setup cleans up an earlier listener; that job now belongs to teardown. A test should recreate the activity and check two things: the destroyed instance gets no further onSensorChanged calls, and only one listener stays registered.